In the program recommendation fragment, the second-style recommendation item looks up its column name view with the third style's view ID, so the column name does not show up correctly. Also, the fragment's timer keeps running after the fragment is destroyed, which wastes resources and risks callbacks hitting a dead fragment. Both should be fixed.

When the second-style recommended item is inflated, styleSecondRecommendColumnName is bound with R.id.style_third_recommend_column_name, while its sibling fields use the style_second IDs. That lookup probably returns null, or a view the second layout does not own. Either way the column name for that style never updates, or it crashes when set. The fix is to use style_second_recommend_column_name. I still need to confirm that this ID exists in the second-style layout.

Separately, mTimer is scheduled somewhere in the fragment, but nothing stops it when the fragment goes away. Its tasks can then keep firing against views or an activity that no longer exist. I'll override onDestroy to cancel mTimer when it is non-null, null it out, and then call super. The null check covers the case where the timer was never started. I could cancel in onPause or onStop instead, but that would mean restarting the timer on resume. Tying it to destruction keeps today's running behavior and still ends the leak. A test should check that the timer is cancelled after destruction and that the second-style column name view shows the expected text.